The queue listener callback's method is now called setShuffle, but DataProvider still overrides and calls it under its old name, setIsTrackingStartLog, so the two no longer agree. DataProvider should use the current name and keep pushing the queue state to listeners as before.

DataProvider builds an anonymous callback whose setIsTrackingStartLog override logs the connection and forwards to dataUpdateCallback when one is set. After the resume step, it registers that callback with dataQueueManager.addCallback. It then pushes dataQueueManager.isQueueEmpty() through the same method once, so the listener starts in sync. The callback type now declares that method as setShuffle. The override therefore no longer matches anything, and the direct call names a method that no longer exists. Because this is an override, I can't keep the old name as an alias. Declaring both names on the interface would leave two entry points with one meaning, so I rename the override and the one call site and leave the body untouched.

Since a RemoteException is caught, this probably crosses a binder. Every other implementer and caller of this callback probably needs the same rename, and I still need to check them. Whether sending the queue-empty flag through a method named for shuffle is what's intended is unclear and worth a separate look. A test should pin down that, right after connecting, the callback receives the queue-empty value exactly once under the new name and still reaches dataUpdateCallback when one is set.